LibraryJobTest walks through opening the "extract audio" video picker from the home page step by step: tapping the button, waiting for the select screen, finding its list, and waiting for the video to appear. ConvertJobTest already has this exact routine. The duplicated copy drifts easily and makes the test harder to read. The library test should reuse the shared picker-opening routine instead of keeping its own copy.

Right now the library test clicks rel_voice on HomeFragment and calls idle(). It takes the next activity as select, then pulls the recyclerView out of VideoSelectVpFragment and waits until the adapter reports one item. ConvertJobTest.openPicker(home, type, videos) does the same thing. Type 0 clicks rel_resolution and type 1 clicks rel_voice, so openPicker(home, 1, 1) should match the inline steps. It is package-private, though, and lives in the convert package, so I have to make it public before this test can call it. ShareJobTest has the same inline block and needs the same swap.

The helper returns only the RecyclerView, but later I still need the select activity to click tv_next and to pass to next(select). I'll get it by casting picker.getContext() to FragmentActivity. That should hold because the list is inflated inside the select activity, but it's worth keeping in mind if the view is ever inflated with a wrapped context. Once the block is gone, the HomeFragment and VideoSelectVpFragment imports become unused, so I'll drop them. The test's assertions stay the same: it still has to reach the convert screen and produce the extracted audio.